Three functions in CameraCaptureRoutine have names that don't match what they do. One runs a tap/double-tap/long-press gesture loop but is called runFlow, and its callbacks are named transform, settle, next and finish. Another applies preference migrations but is called gatherCameraStreams, with its parameters named channels and streams. A third builds and runs a picture task but is called injectCameraInputs. Callers and tests are hard to read and easy to wire wrong. Please give these functions and parameters names that describe their behaviour, with no change in what they do.

Right now runFlow creates a single GestureScope for the source, then calls repeatGestures, which calls handleGesture with four callbacks in a fixed order. Nothing in the names transform, settle, next and finish shows which callback is the double tap, the long press, the press or the tap. A caller has to know handleGesture's parameter order to pass the lambdas correctly. The test passes "double", "long", a press handler that records tryAwaitRelease, and "tap", so the intended meaning of each slot is clear. I'm renaming the function to detectTapGestures and its parameters to onDoubleTap, onLongPress, onPress and onTap. The order stays the same, so positional callers keep working, and handleGesture still gets them in that same order.

gatherCameraStreams loops over PrefsMigration objects. For each migration whose shouldMigrate accepts the current data, it queues cleanUp and migrates the data through a PrefsView. The names channels and streams have nothing to do with that behaviour. runMigrations, migrations and cleanUps fit what it does. injectCameraInputs becomes takePicture, which matches its own comment about building the picture task. I'm renaming rather than adding wrappers, because keeping the old names around would leave the confusion in place.

Callers have to change with this. The test helper take, the gesture test and the migration test need the new names. Any production callers also need to be found and updated; I still need to search for them. The existing assertions already pin down the behaviour: the migration result "start+{a=1}+all", two cleanUps queued in order, and the sequence of recorded gestures. Those should pass unchanged.